Between touches, the rect control's listener keeps getting a value matching the full screen height. That makes the control jump away from where the user last touched. The periodic redraw should hold the last touched position. Repeated touches should also never leave more than one redraw loop running.

Today a touch draws at centerY. If no loop is running, it sets running and submits a runnable to MyApp.getExecutor(). That runnable sleeps 120 ms and then calls drawFrame(0). The existing comment admits that passing 0 makes the listener receive the full screen height between touches, so the control snaps away from the finger. The fix is to redraw at the last touched Y instead, using currentY. I still need to check that currentY is updated on every touch path that reaches this code.

The running field is a plain boolean read from a pool thread, so the loop may never see a write from the UI thread. I'll make it volatile. If running is cleared and set again quickly, an old loop can survive the sleep and run alongside a new one. To stop that, each start increments a volatile loopGeneration and captures the new value. The loop exits as soon as its captured generation no longer matches, and it checks again after sleeping. A test should confirm that redraws use the last touch Y, and that a quick stop and restart leaves exactly one loop drawing.